Across the app's activities, view lookups still cast the result of findViewById to TextView, EditText, RadioButton or Button. Since findViewById is generic in current Android SDK and AppCompat versions, the casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In BusinessTaxPaymentActivity's onCreate, the fee, post-fee, service and total TextViews, the council RadioButton and the two EditTexts are each fetched with an explicit cast on findViewById. The same pattern recurs in the login, sign-up, OTP, password and payment screens. With findViewById declared generic, each return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and keep the ids and assignment order the same, including the call that assigns txtName from R.id.txtAdd1. The objInfo line keeps its cast because getSerializableExtra is not generic.

One edge case matters. Inference only works on assignment to a typed field. If a lookup is passed straight into a method or chained, the cast is still needed, so I'll keep any such call. A wrong widget type still fails at runtime with a ClassCastException, the same as before. Building the project and opening each screen should show no change in behaviour.